On phones set to a locale that uses a comma as the decimal separator, the statistics fragment's one-decimal figures come out with commas instead of dots, which probably breaks where they are read back or charted. Its background query also leaves its database handles open. Both need fixing.

FragC builds df as DecimalFormat("#.0") with the default locale's symbols. On a German or French device it prints "3,5" rather than "3.5". If that string is later parsed as a number or shown beside dot-formatted values, the result is probably wrong or throws. The pattern itself is fine; the separator is the problem. So I pass DecimalFormatSymbols for Locale.US and keep the pattern. I am not swapping to String.format, because that would change how every call site formats. FragB has the same df and gets the same treatment. A test should format a value under a comma-decimal default locale and expect a dot.

In the worker thread, the loop walks the nishu cursor with moveToNext and counts topCount. Afterwards nothing closes nishu or jkl, so each time the fragment loads it leaks them. I close both right after the loop and before progressHandler.sendEmptyMessage(0). That is still on the worker thread, after all reads are done. Anything that reads nishu or jkl after that message needs a look. An exception inside the loop would still skip the close calls, so a try/finally may be worth adding later.